The record detail info screen's binding types `signInfoView` as a plain `LinearLayout`, even though the layout probably holds the questionnaire's pathological sign info widget. Because of this, fragment code cannot call that widget's own methods through the binding without a cast, which is risky. The binding's field and constructor should carry the widget's real type so callers get typed access and the compiler checks it.

Right now `FragmentRecordDetailInfoBinding` declares `signInfoView` as a `LinearLayout`, and its protected constructor takes a `LinearLayout` in that slot. All the other views keep their declared types: `authLayout`, `llEditRecord`, `llHistory` and `llImg` as `LinearLayout`, `llEditImg` as `ImageView`, `modifyBackground` as `View`, `recyclerView` as `RecyclerView`, and `tvHistorySize` as `TextView`. The `@Bindable mData` field of type `AppointmentRecord` is also untouched. Only `signInfoView` is off. Fragment code that needs the sign-info widget's behaviour has to cast or go around the binding. I could just cast at each call site, but that leaves a declared type that doesn't match the layout and hides mismatches until runtime.

I'll import `com.selnotor.questionnaire.PathologicalSignInfoView` and change both the field and the constructor parameter to that type, keeping the parameter order. Related bindings in this package get the same kind of correction, for example `FragmentPickDateBinding.calendarView` becomes `CalendarPickerView`, and include fields become their item bindings. The concrete implementation class that calls this constructor probably passes a view cast to `LinearLayout`, so it needs a look. So do callers that treat `signInfoView` as a `LinearLayout`. The check is that the project compiles, and inflating the record detail layout gives a `PathologicalSignInfoView` in `signInfoView` without a ClassCastException.